The settings account screen's binding exposes its icons under names like imageAvatar, imageArrow, imageLogo, imageNext and imageMore, which say nothing about what each icon does. In practice these are the jump icons for messages, help, articles, the store and the phone line. The toolbar field is also spelled toolBar here but toolbar elsewhere. I want these fields named for their purpose and the toolbar spelled the same way across bindings, so code that uses the screen reads clearly and does not pick the wrong view.

SettingAccountFragmentBinding maps 20 binding slots. Slots 0 to 13 have their tags cleared. The id-mapped slots 14 to 19 keep their tags: toolBar at 14, imageLogo at 15, imageAvatar at 16, imageArrow at 17, imageMore at 18 and imageNext at 19. The names come from what the icons look like, not what they do, so someone reading the fragment cannot tell which icon opens messages and which opens the store. I rename them by purpose. Slot 16 becomes msgJump, 17 helpJump, 15 articleJump, 19 storeJump and 18 telJump. Slot 14 becomes toolbar. The slot indices and casts stay the same, so only the names change.

I could add purpose-named accessors and leave the old fields in place. That would give two names for every view and keep the confusing ones alive. A plain rename is cleaner, and the compiler then finds every caller that still uses an old name. SettingAccountFragment.onCreateView sets its icon click listener through binding.toolBar, so it has to switch to binding.toolbar. Other users of the five image fields still need a look. Binding field names usually follow the layout's view ids, so the ids in the layout file probably need the same renames. The static setup of viewsWithIds should then be checked so it still routes each id to slots 14 to 19. For consistency I also rename customToolbar in WebviewActivityBinding to toolbarCustom, keeping slot 9, and update its callers.

A test should inflate the settings account layout and check three things. Each renamed field is non-null and has the expected type. The toolbar still receives the icon click listener. Each jump icon is the view at its original slot, so no icon swaps places during the rename.